The collection list screen and several sibling list screens call helpers that don't match what the project actually provides. The pull-to-refresh check goes through a local wrapper whose method name differs from screen to screen. Router and request-builder calls also use names that don't line up. The collection screen should build and behave like the other list screens: refresh from the top, open a tapped record, and load with its page parameters.

Right now CollectionActivity imports PtrChecker and PtrHandler from the app's own package. It asks PtrChecker.canDoRefresh whether a pull may start. Sibling screens call canPullDown or checkCanDoRefresh on the same class, which suggests the wrapper isn't a stable API. The ultra-pull-to-refresh library that already supplies PtrFrameLayout has PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown with the same (frame, content, header) arguments. I'll use those directly rather than settle on one wrapper name that every screen then depends on. The handler's other override and its body stay as they are.

The item click should go through Router.openUrl with the record's URL and id. The request chain off AppHelper.createRequest should set its HttpParams through params(...), the form the search screen already uses. The same edits apply to AreaActivity, MessageActivity, BusinessGuideActivity and SearchResultMoreFragment, alongside their own renames. Other screens that still use the old names probably need a look too. Nothing here changes behaviour, only which names are bound, so the check is that it compiles. On a device, pull-to-refresh should start only when the list is scrolled to the top. Tapping a record should open its URL with its id. The collection request should still carry the page parameters.